AnimatedTextStyleLambda only accepts concrete StateCell instances for its progress, color and override color, even though it stores them as read-only state. Callers holding another kind of state cannot build one. It should accept any State so the animated text style works with whichever state holders callers have.

Right now the constructor takes StateCell for progress, color and overrideColor, but the fields that keep them are typed ReadableState. So the class only needs read access, yet the parameters force callers to hand over one specific concrete cell type. I want to widen both the fields and the constructor parameters to State, so every state source goes through one type and the parameters match what is stored. The other arguments (start, end, useOverrideColor, content, scope) stay the same.

I need to check that State provides the read operation the body of this lambda calls on these fields. If it only exists on ReadableState, the call sites inside the class have to change with it. Since the fields are public, I also have to find code that reads them as ReadableState and update it, and look at every place that constructs AnimatedTextStyleLambda. A test should build the lambda from a State that is not a StateCell and confirm the animated style still follows the progress and color values, including the case where useOverrideColor is true.